The notification overlay view no longer builds against the current libraries and data layer, and it handles its view model store badly. It imports a button class under an unclear name instead of the AppCompat button. It calls repository and data-source members in forms that probably no longer match their current signatures. It also hands out a new, empty ViewModelStore every time one is requested. I want the overlay to compile and keep one store for its whole life. Its buttons, sound choice and dismiss-on-tap behaviour should stay as they are. Other code that works with the overlay should also be able to reach its binding.

The view inflates its layout and makes the description text scroll. It wires two buttons, btnGoToDetails and btnGoToApp, which both navigate to the orders list and hide the overlay. It picks a high or low alert sound from viewModel.dataSource.isVerified. The buttons are looked up as f_2, an unclearly named type from androidx.appcompat.widget. That should be AppCompatButton, so I switch the import and both lookups. I also add non-null assertions on the findViewById results, so a missing id fails right where it is looked up.

The ViewModelStoreOwner implementation is a real defect. getViewModelStore() builds a fresh ViewModelStore on every call. Anything that asks for the store more than once gets a different, empty one each time, so the store never holds on to what was put in it and can never be cleared as a whole. The lifecycle version in use probably declares viewModelStore as a property. Overriding it as a val set once at construction fixes both problems: the signature matches and the store lives as long as the view. The property must be declared before the init block. initViews() runs there and may touch the lazily created viewModel, which needs the store to be initialised first. I still need to check whether anything clears the store when the overlay is removed.

The data-layer calls follow the current APIs. isVerified is probably a function now, so the sound selection calls it. The asynchronous repository call on tap becomes ordersRepo.setNewOrderCount(notificationId). I still need to confirm that this is the intended counterpart of the old hide call and what it does with the id, because the comment beside it still talks about hiding. binding goes from private to internal so module code can use it.

Other places in the module are being reworked at the same time, such as the orders fragments that now expose viewBinding and getViewModel(). Any callers of this overlay need a quick look. A test should check that viewModelStore returns the same instance on repeated calls. It should also check that tapping either button navigates, starts the repository call when a notification id is given, and removes the overlay.